Callers of the stock-down view model have to pass a non-null group id and receipt date, and the "transfer to online supplier" request only takes a strict HashMap<String, Any> body. Callers holding nullable values or read-only maps must coerce or copy them first. The wanted outcome: these calls accept nullable inputs and any map body, matching the other request APIs across the app.

Right now BaseStockDownModel declares deleteSupplierProductTypeGroup(groupId: String) and getTreeProductTypeGroupList(receiptDate: String, orderType: Int), both non-null. The Retrofit service method postToOnlineSupplier takes @Body HashMap<String, Any>. So callers with nullable ids or dates, or with a plain Map that may hold null values, can't pass them straight through. I'm aligning this with the body type used across the other API interfaces: Map<String, @JvmSuppressWildcards Any?>?. The @JvmSuppressWildcards matters. Without it, Kotlin emits Map<String, ? extends Object> to Java, and Retrofit probably rejects or mishandles wildcard body types.

I'm only widening the abstract parameters to nullable, so every concrete subclass must update its override signatures to match. Those implementations then have to decide what a null groupId or receiptDate means, whether skipped or sent as-is, and that still needs a look. The body type is wider, so existing HashMap callers keep compiling. A test should check that a map containing a null value still gets serialized and posted.